The XSLT module leaks file handles whenever reading or writing a properties file fails partway. Reading jaxp.properties, reading the factory class name from a service resource, loading the transformer properties file, writing default settings, and saving a newly selected factory all close their stream only after the work succeeds. If loading, reading or storing throws, the stream stays open. On a long-running server, repeated failures like this can use up descriptors or keep files locked. Every stream should be closed on every path, and the current return values and fallbacks should stay exactly as they are.

Each of the five places in XSLTModule follows the same pattern. It opens a FileInputStream, a FileOutputStream, or a BufferedReader over the given stream, does one operation, and then calls close() on the next line. The comment above the jaxp.properties lookup even admits that if load throws, the stream is not closed. All five sit inside try blocks that catch IOException and return null or fall back to other handling. So an exception thrown from Properties.load, readLine or Properties.store skips close() and leaves the handle open.

I'll use try-with-resources in each place instead of adding finally blocks. The nested null checks and close-exception handling that a finally block needs would clutter code that is already deeply nested. Where the outer try holds nothing but the stream work, as in the properties-file load and the final save, the resource declaration can go straight into that existing try header. The existing catch blocks stay as they are. In the jaxp.properties lookup and the default-write path, the stream is opened after other statements, so a nested try-with-resources is cleaner. The getProperty result can be returned from inside the try, since the resource closes before the method returns. The outdated comment should lose its sentence about the unclosed stream. Closing the BufferedReader also closes the resource stream it wraps, which matches what br.close() did before.

There is one edge case. An IOException thrown by close() itself now surfaces through the same outer catch as before, so the fallbacks do not change. Errors that are not IOExceptions still propagate as they did. Related leak and null-handling fixes are going in elsewhere, for example closing the connection stream when a URL returns an error code, but they are separate. Tests should check that a malformed or unreadable properties file still gives the same fallback result, and ideally that the handle is released afterward, for instance by deleting the file on a platform that locks open files.